The app has no working search screen. A customer who wants a product cannot type part of its name, see suggestions, and get a list of matches. They have to browse categories or brands instead. We want a search screen that lists the store's categories, even when no home data is kept yet. It should suggest matching products once the customer has typed three letters or more. Submitting the search from the keyboard should open a list of the matching products.

Right now the catalog tests cover brands, sub-categories, view-more and review paging, but nothing about searching. The layout binding this screen uses still carries generic names: secondList, searchField, bannerImage and secondImage. I want names that say what each view does on the search screen: categoryProduct, searchEdt, back and emptySearch. The binding constructor matches views by position, so I have to rename the fields and parameters without reordering anything. The screen itself is a new activity that exposes its binding through getSearchDialogActivityBinding so a test can reach the views.

I reuse existing pieces rather than building new ones. When MainActivity.Companion has no home data, onResume fetches it through NetworkManager with the existing HomeDataCallback2. That callback's dismiss call becomes dismissDialog on SweetAlertBox, probably to match the name that method has now; I still need to check that. For results, the editor action starts the existing CategoryActivity instead of showing matches inside the search screen, so the list, paging and product opening behave as they do elsewhere. Voice input on request 1001 feeds the spoken words into the same search. Typing fewer than three letters should not ask for suggestions.

The test clears the home data on purpose, so the fetch path is the one exercised. It waits for the category adapter and expects three categories. It types "cam" and expects two suggestions, with "Canon EOS 5D" first. It then fires IME_ACTION_SEARCH and takes the next started intent. It builds CategoryActivity from that intent and expects exactly "Canon EOS 5D" and "Nikon D300". This checks the whole path from typing to the result list, not just the individual listeners.